The Robolectric job tests share static state between tests, so each test class has to clear the user cache by hand in its own @Before. That reset is partial and repeated across classes. Every test, and every switch between users inside a test, should start from the in-memory state a freshly started app process has.

Right now MallJobsTest, like the other job tests, has a loggedOut() @Before that clears the libshare UserCache and gives it an empty BeanUserAsset. The sandbox keeps statics between tests, so this wipes only that one cache. The app's own caches and static holders carry over from earlier tests. Copying ever more resets into each class does not scale, and it is easy to miss one.

I'm moving the reset into the shared driver. AppDriver.launch() will call a new newProcess() first. newProcess() rebuilds the singleton caches as their constructors would make them, and nulls the non-final static object fields of the holder classes. With that in place, MallJobsTest needs no @Before of its own, and its UserCache, BeanUserAsset and Before imports go. In the moments and person tests, the mid-test loggedOut() calls that switch users become AppDriver.newProcess(). I should probably check that MallJobsTest enters the app through launch() so the reset still runs. The tests should show that a second user registered after a reset sees no leftover state from the first.